The base activity's shared field for the HTTP method of Volley `StringRequest`s is being renamed, so subclasses that still use `requestMethod` stop compiling. Every event, story, management and profit screen should keep making the same requests through the renamed base-class field, and the build should compile again.

In this activity, `requestEndEventReply` and `requestGetEventReply` build a `StringRequest` whose first argument, the method, is the inherited `requestMethod`. The same pattern appears in many other `HpmBaseActivity` subclasses: EventDetailUpload, PictureUpload, Management, MyStory, TodayProfitMain, TodayProfitWinners and StoryActivity. The base class is moving this value to `defaultFrameFlag`, so every reference to `requestMethod` has to follow. I am swapping the identifier in place rather than adding a local alias or a getter in each activity. That keeps a single source for the method value and leaves URLs, listeners and queueing untouched.

Before finishing, I still need to check in `HpmBaseActivity` that `defaultFrameFlag` is declared, is reachable from subclasses, and holds the same value `requestMethod` did. Otherwise every request would quietly change verb. I also need to grep the whole project for leftover `requestMethod` uses, including files not yet visited. A test should confirm that the end-event and event-detail requests go out with the same method and URL as before.